Opening the turma search pop-up always fails. The action behind it cannot even be created: its constructor and its executar method both throw a java.lang.Error about unresolved compilation problems. The pop-up should list the classes of the logged-in person for the current semester. For a student these are the classes they attend, and for a professor the classes they teach. Any other profile should see the usual input-data error message, and a database failure should show the usual database error message. The other turma actions are being restored in the same way.

Today PesquisarTurmasPopUpAcao is only a shell. It does not implement Acao. Its constructor throws a java.lang.Error listing unresolved imports and a package mismatch. Its executar also throws an Error and never reads the request or response. Error is not an Exception, so any dispatcher that wraps actions in catch (Exception) will not stop it, and the request fails outright. The listed problems all point to one cause: the class cannot see LoginDTO, PessoaDTO, TurmaModel, UtilDate, VisaoApoioProjetoMaior, Dominio or Acao under the package it declares. The sibling actions in this package have the same problem.

I want to rebuild the class the way the other turma actions are being rebuilt. It declares it implements Acao and has no custom constructor. It imports everything from the WEB_INF.src tree: Dominio from WEB_INF.src.FenveVia, the DTOs from WEB_INF.src.dto, TurmaModel from WEB_INF.src.model, UtilDate from WEB_INF.src.questao.util, and VisaoApoioProjetoMaior from WEB_INF.src.slave. In executar, I read "loginDto" from the session, get the logged person through VisaoApoioProjetoMaior.getPessoaLogada(req), and take today's date from UtilDate.getToday(). I build the TurmaModel from the LoginDTO, as ListarTodasTurmasAcao and PesquisarTurmasAcao do. The popup always forwards to /jsp/turma/listarTurmaPopUp.jsp.

The profile check compares loginDTO.getPerfil() against Dominio.getAluno() and Dominio.getProfessor(). I could write two separate branches that call different model queries for students and professors. But the lookup is the same apart from which relation it follows, so I pass a boolean that says whether the person is a student into a single buscarTurmasDaPessoa call. That call also takes the person's key and today's date. I still need to confirm that TurmaModel exposes buscarTurmasDaPessoa with that signature and that it uses the date to pick the current semester. I also need to confirm that the Dominio getters I rely on exist, including getMensagemErroEntradaDeDados. Any other profile gets that input error in "mensagem" instead of a list.

On errors, I follow the sibling actions. The query and the attribute setting sit inside try, and any Exception becomes Dominio.getMensagemErroNaBaseDeDados() in "mensagem". Session lookup, getPessoaLogada, getToday and the TurmaModel constructor run before the try, so whatever they throw still propagates. A missing LoginDTO or PessoaDTO only fails inside the try, when getPerfil or getChavePessoa is called, and then it is reported as a database error. That mapping deserves a second look later. The JSP also needs a look: it has to render "turmas" and "mensagem" the way the list page does. Whatever registers actions probably has to map this action name to the class, now that it implements Acao.

A test should build a request with a session holding a LoginDTO and a logged person. It should check that the student profile and the professor profile each put "turmas" from buscarTurmasDaPessoa into the request, with the right boolean. Any other profile should set the input-data error message and no list. A model exception should set the database error message. Every path should return the popup JSP, and constructing the class should no longer throw.